The MoPub adapter has collected small readability problems that make it harder to maintain than it should be. A static map is named with a capital letter, as if it were a type. The interstitial listener field has a misspelled name. An extra local copy of the activity exists only so an anonymous Runnable can capture it, and a cast sits on a parameter lookup that does not seem to need it. The Maio adapter's fetch has the same needless activity copy. I want these tidied to normal Java style, with the adapters behaving exactly as they do now.

Right now the MoPub adapter keeps a public static HashMap called LoadingAdUnitIds. It marks whether a rewarded load is in flight for each ad unit. init seeds it with false for every configured unit. load() checks it, sets it to true just before MoPubRewardedVideos.loadRewardedVideo, and the rewarded listener sets it back to false on load success or failure. The name reads like a class, not a field, which is confusing next to the other statics such as isInitialized and allowedTypes, which already use lower camel case. I'll rename it to loadingAdUnitIds. Because it is public static, other classes could refer to it, so I still need to search the project for any use of the old name and update those too. Otherwise the rename breaks the build.

The interstitial listener field is called ilistner. It is misspelled and says little. I'll call it interstitialListener. Its one use is the setInterstitialAdListener call in load(), so that call changes with it. I expect no other references, but the same project-wide search covers that.

In init, the activity parameter is copied into a final local a so the Runnable passed to runOnUiThread can capture it. The simpler way is to mark the parameter itself final and use activity directly, both for the runOnUiThread call and inside run() for initializeRewardedVideo and MoPub.onCreate. The object is the same either way, so nothing changes at run time. I considered leaving the alias and just renaming it, but a one-letter copy of a parameter adds noise. A final parameter says the same thing. Maio's fetch has the same pattern. There activity is used only once, in the AndroidManifest.hasActivities check, and is not captured by any inner class in the part I'm touching, so the local can go and the call can read activity directly.

In load(), the result of getParameters().get("adUnitId") is cast to String. If getParameters already returns a map typed with String values, the cast does nothing and can go. I'll confirm the declared return type in AdapterBase first. If it turns out to return Object values, dropping the cast would not compile, and the compiler will tell me straight away.

I'm keeping this strictly to renames and removing redundancy. The control flow stays exactly as it is. That covers the adUnitId equality check, when the loading flag is set and cleared, the isListenerUsing handling, and the NoClassDefFoundError catch in the UI-thread runnable. Mixing logic changes into a rename would make this harder to review. The comments near the map already describe its behaviour and don't need rewording beyond what the rename touches.

For testing, the main thing to pin down is that behaviour is unchanged. After init with a rewarded config, the map should hold false for each configured ad unit id. A second fetch for the same unit while a load is pending should still fail. A success or failure callback should reset that unit's entry to false. For interstitials, load() should still register the listener on the MoPubInterstitial before calling load. For Maio, a missing fullscreen activity in the manifest should still make fetch call onFailed with the given spot number. A clean compile of the whole project is the real check for the public field rename.